The add-comment screen for master tickets is only partly wired up. Nothing runs when the screen reaches the started state, and the comment field is connected through a one-off text-action binding instead of a stream of its changes. The helper that replaces the field's text refers to a `binding` property on the fragment, while the fragment's view binding is `vb`. Each edit to the comment should reach the view model, the submit and text-observing work should run for the life of the screen, and the helpers should build against the fragment.

Today the fragment creates `TicketCommentAddViewModel` in its setup and then calls `lifecycleScope.launchWhenStarted` with an empty body, so nothing runs in the started state. In the view setup, `vb.etContent` is hooked up through `bindTextViewAction(viewScope, false, TicketCommentAddCallback(this, 2))`. The save button's click only calls `model.sendComment()`, and leaving the screen waits on `commentSaved`. The separate `CommentTextSetCoroutine` calls `fragment.binding.etContent.setText`, but the fragment names its binding `vb`, so that call has to change to `vb`.

I plan to move the work into small coroutine helpers that take the fragment. The empty started block will run `TicketCommentSubmitCoroutine`. In `viewScope` I will start `CommentTextObserverCoroutine`, and I will collect `vb.etContent.EditTextChangesFlow()`, passing every emitted text to `TicketCommentAddCallback(this, 2)`. Mode 2 is the one that takes the text, so each change reaches the model rather than only an editor action. I prefer a collected flow on `viewScope` to the old binder because it ends with the view.

The helpers need the navigation arguments, so `args` changes from private to internal. I still need to check what the submit and observer helpers actually read, and whether `CommentTextSetCoroutine` writing text back into the field feeds the changes flow and loops through the callback. `launchWhenStarted` pauses while stopped, so the submit helper should cope with that. A test should check three things: typing text reaches the model through mode 2, `isSendEnabled` still drives the save button, and a click still only starts the send while leaving the screen still waits for `commentSaved`.